This class depends on several helper types that the rest of the project cannot resolve or no longer provides. There is a custom object list and set, a monitor object, a lazy provider, an async mutex, a stored-state type, and coroutine and IO-dispatcher wrappers with their save and load blocks. Because of them the file does not build. I want it to rely on the standard collection, dependency-provider and coroutine libraries the project already uses, so that it compiles again. Save and load must still be serialized with each other, must run off the main thread, and must release the lock even when a write fails.

Today the kind 9 constructor fills first, second and third with an ObjectList of 16, an ObjectSet and a Monitor(6), and kind 27 stores another ObjectSet. The kind 19 constructor takes two LazyProvider arguments, and kind 29 keeps an AsyncMutex in third. save and load cast third to AsyncMutex, lock it, and hand a SaveStateBlock or LoadStateBlock to Coroutines.withContext on IoDispatcher.INSTANCE. Both are typed against StoredState and unlock in a finally. The trouble is that these names are bespoke wrappers that do not resolve. Most of them have a direct counterpart in a library the project already depends on.

Rather than writing shims with the old names, I use the real types. MutableObjectList with the same initial capacity of 16 and MutableScatterSet come from androidx.collection. The two providers become com.google.firebase.inject.Provider<*>. The async lock becomes kotlinx.coroutines.sync.Mutex, and the IO hop becomes withContext on Dispatchers.IO. Mutex.unlock accepts an owner argument, so the existing unlock(null) in the finally blocks still fits. For the monitor I store a plain Any. My reading is that it only serves as a lock target, but I still need to check every use of third for kind 9 to confirm nothing calls methods on it. The integer 6 it received has nothing to map onto.

For the work itself I reuse the existing SyncCoroutine class with kind 22 for writing and SuspendTask with kind 6 for reading. These replace the missing save and load blocks and take the same constructor shape. I cast them to suspend CoroutineScope.() -> Any?. That cast is unchecked, so I have to confirm both classes really implement the right function arity and that kinds 22 and 6 do the JSON write to first and the AtomicFile read and decode. StoredState has no replacement, so save takes Any? and load returns Any?. Callers that relied on the old type probably need a cast, and that needs a look. Other places in the file that cast first, second or third to the old collection or provider types must move to the new types as well, or they will fail at runtime.

A test should check that a value passed to save comes back from load as an equal value. It should check that a failing write still leaves the mutex unlocked, so a later load does not hang. Concurrent save and load calls must not interleave. A kind 9 instance should start with an empty list and set, and a kind 27 instance with an empty set.